The upload queue sometimes stops processing. If a task is queued while the upload thread is between checks, the thread can go to sleep with work pending and sit idle until some later notification. A duplicate task that is rejected is left uncancelled. Saving and loading the persisted task list can also race with each other. Uploads should keep flowing reliably and the saved queue should stay consistent.

The upload thread's run loop takes uploadLock and calls wait() unconditionally. If addTask or a resume calls notify before the thread reaches wait, that notification is lost, and the thread sleeps even though uploadTasks has work. The fix is to re-check the condition under the lock: wait only when isPaused is set or uploadTasks is empty. A full while-loop rewrite of the run method could also work, but the outer loop already comes back around, so a guarded wait is enough. I should confirm that the notifying side also takes uploadLock, otherwise the check is still racy.

In addTask, the branch that finds an existing task and sets rep = true leaves newTask alive. I'll call cancelTask on it so it doesn't hold resources or start anything. loadTasks and saveTasks both touch uploadTasks and the "upload_tasks" preference, and can run from different threads. Making both synchronized on the manager serializes them. Tests should check that a task added just before the thread waits still uploads, and that a duplicate add cancels the new instance.